GalleryActivity is hard to read and maintain. It uses bare magic numbers where Android constants exist: window feature 1, fullscreen flag 1024, metadata key 9, package flag 8192, result codes -1 and 0, and the "connectivity" service string. It builds simple strings through long StringBuilder chains, keeps redundant local aliases and casts, and has vague names such as s, i, EndswithFlv, builder1 and alert11. Clean this up so the intent of each call is obvious and future edits are less error-prone. Behaviour must stay exactly the same, including every path, log message and counter text.

Right now GalleryActivity works, but much of it reads like it was written against raw integers. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The duration lookups in removeClip and onActivityResult use extractMetadata(9). findCameraPackage passes 8192 to getInstalledApplications and tests flags & 1. onActivityResult compares resultCode against -1 and 0. loadBannerAd asks for the system service "connectivity" by string. Each of these has a named constant in the framework. A reader has to look the number up to know that 9 is the duration key or that -1 means RESULT_OK. That is the main thing I want to fix.

The second problem is noise. Almost every path, log line and counter label is assembled through a StringBuilder with two to five append calls. Some blocks also copy GalleryActivity.this into several local variables before using them once. There are casts like (MergeClip) mergeClips.get(i) and (ApplicationInfo) list.get(i), which suggests the list is already typed, so the casts add nothing; I'll confirm the field declarations. Names such as s and i for queryMedia's parameters, EndswithFlv for a list that actually holds the non-flv items, id for a column index, and builder1 and alert11 in showShortVideoDialog all mislead or say nothing.

I'll swap each literal for its constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MediaMetadataRetriever.METADATA_KEY_DURATION, PackageManager.GET_UNINSTALLED_PACKAGES, ApplicationInfo.FLAG_SYSTEM, RESULT_OK, RESULT_CANCELED and Context.CONNECTIVITY_SERVICE. That needs imports for Context, Window and WindowManager. I'll check that each constant has exactly the value it replaces, so the behaviour can't shift. GET_UNINSTALLED_PACKAGES is deprecated in favour of MATCH_UNINSTALLED_PACKAGES. Moving to the newer name is tempting, but I want a pure rename here, so the old constant stays. The FLAG_SYSTEM test keeps its form of masking and comparing to the flag, which for a single-bit flag is the same as the current test against 1.

For the strings, plain concatenation compiles to the same builder calls and produces identical text. I'll check each one exactly: the leading space in " " + size + " Clip", the missing space in "setAdapter: getCount" followed by the count, "/" between directory and file name, the "Vid_Cam" prefix, and "datetaken" + " DESC" for the sort order. I'll also drop the CharSequence casts on the dialog builder calls, since string literals resolve to the same overloads. Inlining the MergeClip and VideoItem temporaries into add calls changes nothing, because nothing else reads them. The only catch is that the clip id is still taken from System.currentTimeMillis() at the same moment.

The edge cases are about evaluation order. In removeClip, the remove call must still run first, so an out-of-range index throws before the duration or the view is touched. In populateVideoGrid the loop still moves to each position, logs, and skips ".flv" paths. The empty if block on mediaType there is odd and unclear in purpose, but I'll leave it alone rather than guess what was meant. The comments that mention -1 and 0, and the queryMedia doc that refers to s and i, need updating to the new names.

This is a behaviour-preserving refactor, so a test should pin down the visible outputs. The counter text should read " N Clip" after adding and removing clips. The output path should follow the pattern of folder, name prefix, millis and extension. Cancelled and failed camera results should still show their distinct toasts. The duration total should drop by the removed clip's length, and stay the same when the file can't be read. A build check will also confirm that the typed lists make the dropped casts compile.